In MainActivity, every hardware key press is swallowed, so keys other than Menu and Back, such as the volume buttons, do nothing on this screen. Menu should still do nothing and Back should still go to the home activity. Every other key should behave normally.

Right now MainActivity's onKeyDown handles KEYCODE_MENU by doing nothing. It handles KEYCODE_BACK by resetting Constant.GET_INTO to 0, starting LyrHomeActivity and finishing itself. It then returns true for any key code at all. Returning true tells the framework the event is consumed, so volume keys and any other key never reach the default handling. The comment even says every key is consumed, which was probably never the intent.

The smallest fix is to add an else branch that hands unmatched keys to super.onKeyDown and returns its result. Menu and Back still fall through to the final return true. I prefer this to restructuring the method into separate early returns, because it keeps the existing shape and only changes which keys are claimed. I also update the comment so it matches the new behavior. A test should check that Back still opens LyrHomeActivity and finishes this activity, that Menu still returns true, and that some other key code, for example a volume key, gets the result of the superclass call instead of being consumed.